App startup currently blocks on the remote-config pulls: AppInitUtils.init waits for the config server's answers before it signals that app init has finished. Init should kick off the config loading without waiting for it, so a slow or unreachable config server does not delay startup.

Right now init resolves WebLogService through DartsApi.getDartsNullable and calls initConfig inline, and that call runs the remote-config pulls. Only after it returns does init notify IAppClient observers through onAppInitFinish. So every listener waits on the network. I'll resolve the service on the calling thread and hand initConfig to YYTaskExecutor.execute. That way the lookup stays where the registry is set up, and only the slow part moves to a worker. Because initConfig now runs asynchronously, onAppInitFinish fires before the configs arrive, and code that reads config right after init has to cope with that. That still needs a look. getDartsNullable may return null, and the worker would then hit a NullPointerException. Today the inline call fails the same way, so I'm not changing the null behaviour here.

The ZWConfigCoreTest case that runs AppInitUtils.init has to wait for the normal thread pool before it asserts. The other test's existing loop, after new ZWConfigCore().initConfig(), only checked active and queued tasks, so it could see an idle pool before the task had even been picked up. A shared helper should take the completed-task count from before init and wait until that count goes up and the pool has drained. The test should then pin down that the pulled switch and audit values reach the config core and MMKV.